Several dating screens are not wired into the hand-written dependency graph. The Note (Gem) match screen, the swiper tab, and the swiper's two super-like tooltip views cannot get their dependencies, and the Gem match view model has no factory entry. Opening a Note match, landing on the swiper tab, or showing a super-like tooltip therefore fails or leaves fields unset. These screens need to receive the same collaborators they expect elsewhere in the app, drawn from the existing shared singletons, so the swiper and Note match flows work end to end.

The dating part of the graph has three injector groups: activities, fragments and custom views. Each group is an interface that extends the per-screen injector interfaces, backed by an Impl that reaches shared objects through the component reference `c`, usually via `c.app.core`, `c.app.data`, `c.app.dating` and `c.app.premium`. A screen casts its component to its own injector interface, so a screen that is missing from these lists cannot be injected. `DatingActivityInjectors` lacks `GemMatchComponent`. `DatingFragmentInjectors` lacks the swiper fragment's injector. `DatingViewInjectors` lacks both GalteRex tooltip components. The `DatingViewModels` map has no `GemMatchViewModel` entry, so the factory cannot build it.

The fix follows the pattern the file already uses. Each interface gets the missing supertype, and the matching Impl gets an override that assigns fields by hand. For `GemMatchActivity` I first call `c.inject(instance as BaseActivity)`, as the other activity injectors do, so base fields are set. I then give it a fresh `feedback.FeedbackPresenter()` and the `userSettingsRepository` as its `userSettingsManager`. The view model needs only `interactionsRepository`, which fits the single-lambda style of the neighbouring entries such as `MessageModerationViewModel`.

The swiper fragment takes the most work. After the `BaseFragment` base injection, it needs about twenty fields. Most come from existing singletons: `appConfiguration`, `analyticsManager`, `locationClient`, `memberManager`, `notificationApi`, `prefs`, `imageLoader`, `dispatcherProvider`, `appBehaviorMapper`, the dating `adsManager`, `swipeCountManager`, `advancedFiltersAvailableUseCase`, `reactionRepository`, and the premium `boostStatusProvider` and `powerBoostSwiperUseCase`. A few are small stateless wrappers that I build per injection instead of adding as new singletons. These are `NotesHelper`, `UpsellAdsEnabled`, the `AdManagerFactory` (built the same way the ad entry point just above it builds one), the portal interstitials use case over `PortalsInterstitialRepositoryImpl`, `UnicodeEmojiLookup`, and the reactions interactor built from `ReactionsModule().provideReactionsInteractor`. If any of these holds state that other screens must share, it belongs in the singleton holders instead, and I should check that before settling on this. `configManager` comes from `SwipeConfiguration.getInstance()`, and `NotesHelper` takes a `DefaultAppConfig()` alongside the live configuration. Those two choices mirror how the app reads configuration elsewhere, but I still want to confirm them against the fragment's expectations. The injector interface is named `SwiperFragment_GeneratedInjector` in the `com.elvodex.swiper.view` package, and the parameter is `com.aa.swipe.swiper.view.SwiperFragment`. The name is unclear to me, but the method `injectSwiperFragment` is what the fragment calls, so I keep that signature exactly.

The two tooltips differ slightly. `GalteRexTooltip` needs `prefs`, `appConfiguration` and `memberManager`, while `GalteRexTooltip2` needs only `prefs` and `appConfiguration`. Views reach the app through `c.activityComponent.app`, as `SpotlightMessageView` already does. Views do not take a base injection call here, and I follow that.

Other parts of the graph are changing in the same direction. The premium part is gaining `SendNoteActivityInjector`, the prompt screens, a `CountsProvider` and a `FeatureGate`. Onboarding is gaining the interests and roots screens. I only need the dating file to compile against the existing singletons. One edge case matters: if the component that implements the casts does not combine `DatingFragmentInjectors` and `DatingViewInjectors` the way it combines the other parts, the new supertypes never reach the screens. I need to check that assembly.

Tests should pin down a few things. The activity, fragment and view components must be castable to `GemMatchComponent`, the swiper injector and both tooltip components. After injection, every listed field on `SwiperFragment`, `GemMatchActivity` and the tooltips must be initialised, because an unset lateinit will crash on first access. The view model factory must return a `GemMatchViewModel` for that class. A smoke test that opens the swiper tab and a Note match would catch any field I have missed.